When a location fix succeeds in the map-switching screen, the screen closes and hands back the text of its location label instead of the city that was just located. The caller should receive the newly located city, so its display matches the actual position.

In onLocationChanged, when getErrorCode() is 0, the code stores location.getCity() into the app's user location name. It then stops location updates and finishes with RESULT_OK. The result intent's "locationName" extra, though, comes from locationName.getText(), the on-screen label. The comment even says the label, not the located city, is what gets returned. The label may still hold a stale or placeholder value, so the caller gets something other than the fresh fix. On any failure the activity stays open, and that path is fine.

I'll put location.getCity() + "" into the extra, the same expression used for setUser_location_name, so the stored and returned values agree. I'll also correct the comment. I won't try to sync the label first and read it back, because that just adds an indirect step. One edge case is a null city, which becomes the string "null" in both places, as the stored value already does. A test should check that a successful fix returns the city, not the label text.